The fast-motion video screen drives FFmpeg through a handler class with an unclear name (d_2), whose callbacks are called only a(), a(String), b(), b(String) and c(String). It also catches exception types from a local package rather than the ones the FFmpeg library raises. This is hard to read, and the error handling probably does not line up with the library. The screen should use the library's own execute handler and exception types, with clearly named start, success, progress, finish and failure callbacks. Its behaviour must stay the same, and the sibling editing screens should match.

Today runFfmpegCommand passes an anonymous d_2 to ffmpeg.execute. Which callback does what can only be worked out from the bodies. a() logs and shows the loading view. a(String) opens ShareVideoActivity with the output path under request code 123. b() hides loading and runs after both outcomes. b(String) parses the "time=" value into a progress percentage. c(String) logs the error and hides loading. Around it, the code catches exceptions.FfmpegCommandException. The binary-loading path catches exceptions.FfmpegLoadException and shows the unsupported dialog.

The trouble is that these names carry no meaning. The exception types come from a local package and are probably not what FFmpeg.execute and loadBinary declare. If so, the catch blocks either fail to compile or do not catch what the library actually throws. The library already has an execute handler, ExecuteBinaryResponseHandler, with onStart, onSuccess, onProgress, onFinish and onFailure. Its exceptions package has FFmpegCommandAlreadyRunningException for execute and FFmpegNotSupportedException for loading. Using those puts the screen on the library's real contract. The load path already uses the library's LoadBinaryResponseHandler, so this brings both paths into line.

I could keep d_2 and just add comments naming each callback. That would leave the dependency on an unclear type and the mismatched exceptions in place, so I'd rather switch to the library types. The mapping follows the bodies: a() becomes onStart, a(String) becomes onSuccess, b() becomes onFinish, b(String) becomes onProgress, and c(String) becomes onFailure. None of the bodies need to change. That includes the onProgress log line, which still says "Started command", and I'll leave it alone. The Javadoc on runFfmpegCommand mentions d_2 by name, so it needs updating to name the new handler.

The edge cases are about keeping the ordering. onFinish has to keep running after both success and failure and must only hide loading, so a failed run still clears the spinner. onFailure keeps hiding loading on its own as well. A command-already-running exception still prints its stack trace and shows a Toast with its message, and the loading view is not shown. A not-supported exception on load still leads to showUnsupportedDialog, the same as the handler's failure path.

The same pattern appears in SlowMotionVideoActivity, FadeInOutVideoActivity, CompressVideoActivity and probably more screens. Each gets the same import swap, callback renames and catch types, so all of them agree. After that, the local exceptions package may have no users left. That needs a look before anyone removes it. The imports for d_2 and the two local exceptions go away, and the library handler and two exception classes come in.

A test should pin down the progress maths, because that logic moves into a renamed method. With the comment's example, "time=00:01:05.50" gives 65.5 seconds, and with remainingSeconds at 131 the bar shows 50%. It should also check that onSuccess starts ShareVideoActivity with the "filepath" extra and request code 123. It should check that onFinish and onFailure both leave loading hidden, and that a command-already-running exception produces a Toast rather than the loading view.